In DrawStyleSpan, a draw style that is neither Fill nor Stroke falls to CoroutineHelper.unsupported() and then carries on. The span should fail loudly, the way an exhaustive Kotlin `when` does, so that an unexpected style shows up instead of leaving the paint unchanged.

The branch in DrawStyleSpan's paint update handles Fill and Stroke. For Stroke it clears the path effect with setPathEffect(null) when none is set. Any other style goes to CoroutineHelper.unsupported(). That helper's name is unclear, and nothing in the branch shows it stops execution. The method simply ends after the call, so the apparent intent is a no-match failure but the actual effect depends on a helper I would rather not lean on. Other classes in the project are dropping their CoroutineHelper calls at the same time. BatteryMonitor, ComposeUtils and EnumDispatchCollector switch to throwing NoWhenBranchMatchedException, and ListDescriptor switches to IllegalArgumentException. So I follow that pattern here.

I throw kotlin.NoWhenBranchMatchedException directly, which needs a new import. I use it rather than a generic IllegalStateException because it keeps the same meaning and stays consistent with the sibling changes. Because it is a throw, the paint is left untouched on that path. The comment needs rewording to say so. A test should check that Fill and Stroke still update the paint as before. If a third style can be constructed, it should also check that updating draw state with it throws NoWhenBranchMatchedException.